The DAO methods for consultation time intervals open a database connection but never release it. Under repeated use, connections pile up and the database can run out of available connections. Each of these methods should close its connection once it finishes, whether it succeeds, returns early, or fails with an exception.

Each method in IntervaloHorarioConsultaDAO runs its SQL inside a try block. On failure it prints the stack trace and returns false or -1, depending on the method. None of these paths calls Conexao.stopConnection, so the connection stays open after the method returns. I could add the close call before each return, but these methods return from several places, including inside the try and in the catch. A finally block after each catch covers all of those exits with a single call per method, so that is the approach I'll take.

Conexao.stopConnection probably has to tolerate a connection that never opened or is already closed. I still need to check how it handles that. It also matters whether connection is a field opened in the constructor or is reopened on each call. If it is opened only once, closing it in finally would break the second call made on the same instance. I need to confirm that before relying on this.

The same pattern applies to the other DAOs: ConsultaDAO, PacienteDAO, UsuarioDAO, MensagemDAO, HorarioConsultaDAO and HistoricoPacienteDAO.

A test should call each method on both the success and the failure path, then assert that the connection is closed afterwards.